The launcher's main screen, with its Explore, Home and Me tabs, cannot start a sign-in or learn when the signed-in account changes. Code it hosts has nothing to ask for this. Sign-in should work from the main screen, and tests should be able to drive it.

MainActivity now extends BaseActivity and implements MainTabController.MainTabHost and MainView. It already imports User, but nothing in its hierarchy offers a login entry point or an account-changed callback. Fragments or presenters that expect their host to sign the user in have nothing to call. I could add the methods directly to MainActivity. I prefer a small abstract BaseLoginActivity that extends BaseActivity and holds loginToFacebook and an empty onUserChanged hook. Other screens can then reuse it, and MainActivity only changes the class it extends. Because the new class sits between the two, everything MainActivity gets from BaseActivity should still reach it.

There is no Facebook SDK in the build, so loginToFacebook does nothing unless a test sets the static signedInUser. When that user is set, it stores the user's id under "user_id" in the "account" preferences and passes the user to onUserChanged. Since the field is static, tests must clear it so they do not leak state into each other. A test should pin down two cases: with no user set, nothing is stored and nothing is called back; with a user set, the preference holds its id and onUserChanged receives it. I still need to check whether MainActivity should override onUserChanged, for example to refresh the Me tab.